The forward-track response parser decodes its error bodies with a serializer built only for that endpoint. Other token endpoints share a common error shape. Errors from this endpoint should decode into that shared payload, so the result handler and the other parsers treat failures the same way.

Right now ForwardTrackResponseParser hands Serialization.decode a StatusResponseStrategy. That strategy pairs AccessTokenResult's serializer for success with ForwardTrackErrorBody's serializer for errors. The comment next to it warns that both serializers must match what the result handler casts. So the error type here cannot be swapped on its own: the handler that consumes the NetworkResult has to expect the same class. I plan to switch the error serializer to ErrorPayload.Companion.serializer() and update the import and the comment. I'll leave the success path and the strategy itself alone.

The alternative is to keep a per-endpoint error class and map it later. That would leave the casting hazard the comment describes. Other files change in this same effort, TokenResponseParser's transform signature among them, so this probably belongs to a broader cleanup of the response types. I still need to check that the forward-track result handler casts to ErrorPayload. I also need to confirm that ErrorPayload's fields cover what ForwardTrackErrorBody carried, or error details could be dropped silently. A test should feed an error body through this parser and assert that it comes back as an ErrorPayload with the fields populated. It should also check that a success body still yields AccessTokenResult.